When a request on the fund request screen fails at the outer level, the app tries to toast the server's message from `response.body()`. In that case the body is probably null, so the user gets no feedback at all. Failures should show a clear, generic error message, consistently across screens.

In both callbacks, the outer `else` branch calls `response.body().getMsg()` to build the toast. The inner branch for a normal body with a failure status also uses `getMsg()`, and that is fine and stays as it is. The outer `else` is the one I expect to run when the body can't be trusted, such as on a non-successful HTTP response. The exact condition still needs a look, but there `body()` is probably null. The resulting exception lands in the `catch`, which only logs it, so the toast never appears. In the first callback the loading dialog is hidden before that call, so the screen just goes quiet.

I could null-check the body, or parse `errorBody()`, and fall back to a default. But the error format isn't known, and the same pattern repeats in many activities. So I'll replace these outer-branch toasts with a fixed "Something went wrong" everywhere. A test should feed a failed response with a null body and check that this toast appears and nothing is thrown.